The feed controller for digital goods no longer lines up with the shared resource class and the injection framework. It still refers to resources through `R$string` and `R$dimen` imports. It still calls `ScopeSet.enter`/`exit` and `WindowManagerMethodAutoProvider.provide`, and the rest of the codebase is moving off these names onto one naming scheme. Until it catches up, this controller is out of step with its neighbours and probably will not build against the current framework. It should use the same resource and scope/provider names the other context-scoped classes use now, with no change in behaviour.

Today the controller reads its sponsored-context format string, its default header text and the story margin through `R$string` and `R$dimen`, imported as separate classes. In its context-scoped `getInstance` path it enters scope 8 with `scopeSet.enter` and restores it in a finally block with `scopeSet.exit`. `createInstance` gets the window manager through `WindowManagerMethodAutoProvider.provide`. The logic around all of these is sound. Only the names it calls are the problem.

The need comes from the wider rename across the injection code. The sibling part definitions and binder factories are being moved to `ScopeSet.get()`, `enterScope`/`exitScope` on both `ScopeSet` and `ContextScope`, and `getInjectorThreadStack()` for context lookup. Resource access is moving to the nested `R.string`/`R.dimen` form with a single `com.facebook.R` import. This class already uses `ScopeSet.get()` and `getScopeAwareInjector().getInjectorThreadStack().getContext()`, so only the enter/exit pair, the resource references and the window manager accessor are left. For that accessor I'm going with `getWindowManager`. I should still confirm that name against the provider itself, since nothing else here tells me what it exposes.

I considered adding temporary aliases on `ScopeSet` so the old `enter`/`exit` keep compiling. I'm not doing that. The other classes are moving to the new names in the same pass, and aliases would keep two spellings alive for the same operation. Renaming at the call sites keeps this class consistent with the others and leaves no shim behind.

The edge cases are the ones the existing structure already covers. The previous scope byte returned by `enterScope` must still be handed to `exitScope` in the finally block, so a provisioning failure or the "no context" failure still restores the scope. I'm keeping that try/finally exactly as it is. The resource IDs stay the same (`feed_sponsored_context`, `feed_explanation_neko`, `feed_story_margin`). The sponsored branch still formats the context sentence into the string, and the non-sponsored branch still sets the text directly. The gatekeeper read in the constructor, defaulting to false, is untouched.

A test should build the controller through the injector inside a context and check two things. First, the header text and story margin come from the expected resources. Second, the scope set is back at its prior value after `getInstance` returns, and also after it throws when no context is present. A rendering check for a sponsored item should confirm the context text is still wrapped in the sponsored format string.